The programming-start write should keep working once the BLE mapper objects are plain Kotlin function objects and the UUID string conversion is called as a `String` extension (`"…".toUUID()`). Behaviour must not change: a successful write still maps to its ack event, and a failed write still becomes an Error event, so the stream completes normally.

`StartProgrammingWriter` writes one byte, built from `valueToWrite`, to the characteristic "0000fff1-0000-1000-8000-00805f9b34fb". Today the UUID comes from a top-level `toUUID(...)` call. The stream passes `WriteAckMapper` and `WriteErrorMapper` straight into `flatMap` and `onErrorResumeNext`, which only works while those objects can stand in for RxJava's `Function`. Other writers and readers are moving to Kotlin function types called through `::invoke`, and `toUUID` is probably becoming an extension on `String`, so this file has to follow or it probably stops compiling.

I use bound references such as `WriteAckMapper::invoke` rather than wrapping each mapper in a lambda. This matches the sibling files. It also probably removes the ambiguity with the `onErrorResumeNext` overload that takes an `ObservableSource`, because a reference resolves to the function overload. The characteristic string and the error-to-event handling stay the same.

A test should check three things:
- A successful write emits the ack event.
- A failing write emits an Error event followed by completion, not `onError`.
- The write targets the fff1 UUID.